The shared-preference keys used across the chat app are scattered as raw string literals: the first-run flag, the chosen language, the current and support bot names and ids, the teacher bot id, and the cached Facebook avatar URL and user name. The same key is typed separately wherever it is written and wherever it is read. One typo silently breaks the link between screens, such as the chat screen losing the selected bot or the drawer losing the avatar. Each key should be defined once and used by every reader and writer, with stored behaviour unchanged.

In FragmentStartChoice the preference keys are inline strings. "init_app" gates the first-run language dialog. "current_language" stores the spinner choice. The bot-selection branch for MIKE, CHARLES, AUDREY, CRISTAL and TEACHER writes "current_bot", "support_bot", "current_bot_id", "support_bot_id" and "bot_id_TEACHER". The two Facebook callbacks write "save_url" and "save_username" before calling activity.reloadInformation(). Nothing ties these writes to the reads. FragmentChat reads the language, bot and teacher-id keys. FunctionActivity reads the username and URL at startup and in reloadInformation, and also writes them itself. FragmentTransSentence and SettingsActivity read the language. ChatAdapter reads the avatar URL.

Each pairing works today only because the same literal is typed the same way in every place. That fragility is the whole problem. A misspelled key compiles, and StorageDicUtils just returns nothing. The symptom then shows up somewhere else: the chat screen runs with a null bot, or the drawer shows no avatar. The fix is to give each key a single named definition in the Config class under the existing config package and use those names at every call site. Then the compiler enforces agreement, and a rename is one edit. The names I plan to use are INIT_APP, NATIVE_LANGUAGE, CURRENT_BOT, SUPPORT_BOT, CURRENT_BOTID, SUPPORT_BOTID, KEY_BOTID_TEACHER, SAVE_URL_ICON and SAVE_USERNAME.

I considered adding typed getter and setter methods on StorageDicUtils for each setting. That is a bigger change, touches the utility's API, and mixes persistence with app-specific meaning. Constants keep every call site's shape the same, so the change stays mechanical and easy to review. I also considered a Java enum of keys, but StorageDicUtils takes a String, so an enum would need a conversion at every call. Plain string constants fit the existing signature directly.

The edge case that matters is installed users. These keys already live in SharedPreferences on devices. If any constant's string value differs from the literal it replaces, existing data disappears. The clearest case is renaming the language key to "native" in the code. Reading the language key would then find nothing, and Language.getCodeByNameCountry would get null in FragmentChat. The "init_app" check would also come back empty and show the language dialog again. So each constant should keep exactly the old string value, including the odd capitalisation in "bot_id_TEACHER", unless I add a migration step, which I don't intend to do here. Whether Config already holds constants with these names or values still needs a look, so that I don't collide with or silently reuse something else.

Every writer and reader has to switch together. Leaving one literal behind is exactly the inconsistency this work is meant to remove. That covers this fragment, FragmentChat (onCreate, onResume, getCurrentBot, the teacher lookup in the async task), FunctionActivity (startup, reloadInformation and its own two Facebook save paths), FragmentTransSentence, SettingsActivity and ChatAdapter. I'll also grep for any remaining quoted key strings across the project. The comments in FragmentTransSentence and SettingsActivity still mention "current_language" by its stored name. That stays accurate as long as the value is unchanged.

A test should pin down two things. First, each constant's value equals the legacy string, so existing preferences stay readable. Second, a round trip works: saving the language, bot names and ids through the start-choice path and the avatar fields through the Facebook path, then reading them back through the code in FragmentChat and FunctionActivity, returns the same values. A check that "init_app" set to "inited" suppresses the language dialog on the next start would also guard first-run behaviour.